The crash handler is meant to restart the app after a crash, but only if enough time has passed since the previous crash, so that a crash loop does not keep relaunching. Right now the last crash time is lost when the process dies, so every fresh process treats a crash as the first one. The app can then restart endlessly. The crash-loop guard needs to hold across process restarts.

At present `lastCrashTime` is a plain static field. In `uncaughtException` I compare `now - lastCrashTime` against `minTimeBetweenCrashesMs`, and if restart is allowed I set the field and launch `restartActivityClass` with NEW_TASK and CLEAR_TASK. After a crash the process is probably killed. The restarted process begins with the field at zero, so the time check always passes, and a crash early in startup loops forever. The value has to live outside the process. SharedPreferences from the Application is the simplest store, and `BaseApplication.getInstance()` is already fetched there. I read the stored value before the comparison and fall back to the in-memory value as the default. I write with `commit()` and not `apply()`, because the process is about to die and an async write could be lost.

The prefs object is null only when `app` is null. The restart branch already requires `app != null`, so `prefs.edit()` cannot dereference null in that branch. Crashes that do not trigger a restart do not update the stored time, which matches the current in-memory behaviour. A test should crash once, kill the process, and crash again within the window. It should check that no second restart happens, and that a restart does happen once the window has passed.